In Entry, the local variables that hold values read from the message have misleading names. The display name sits in a variable called "website" and the locale in one called "extra". Rename them to match what they hold, so the code reads correctly and is easier to maintain. Behaviour must not change.

In the part of Entry that reads fields from m2, I read MessageFields.entryDisplayNameField into a local named website and pass it to setDisplayName. I read MessageFields.entryLocaleField into a local named extra and pass it to setLocale. The names probably date from an older field layout. Now they mislead anyone tracing where a value goes. I will rename them to entryDisplayName and locale. I am not using displayName because a local with that name is declared just below for MessageFields.ac, and reusing it would clash or confuse.

This is a pure rename inside one method. The null checks, the setter calls and their order stay the same, so no other code needs to change. No new test is needed. Any existing tests that fill entryDisplayNameField and entryLocaleField should still pass unchanged.